The captain room activity for building game pairs uses local variable names that are vague or misleading. Loop keys are called `ids`, player lists are called `array`, `arrayList` or `items`, font objects carry names like `quick_regular`, and participant strings are labelled `...Participate`. The file is hard to read and risky to edit for that reason. I want these locals renamed so each name says what it holds: one player id, a list of players, a name or id text view, a typeface, or a participants string. Behaviour, UI output and intent extra keys must stay exactly the same.

This activity builds a `playersById` map from the participants JSON. It fills pair-selection dialogs for day one and day two, and it sets the initial player names from the intent extras. The logic works, but the local names fight the reader. The loop variable over `playersById.keySet()` is called `ids` even though each iteration holds one key. The per-player list in the JSON parsing loop is `array`, and the single `ItemInfo` inside it is `items`. The two `onItemClick` handlers use `textView` and `tvid`. `tvid` differs from the outer `tvId` only by case, which is an easy way to write to the wrong view by accident.

The naming problem carries into the setup code. `quick_regular` and `quick_bold` are snake_case and carry a prefix whose meaning is unclear; they are simply the regular and bold typefaces. The `day1Game1Participate` family holds semicolon-separated participant id strings, so "Participate" reads like a verb. The flattened list used to match initial ids to names is just `arrayList`, which hides that it holds every player.

I'm doing a pure rename of locals, not a restructure. The duplicated click handlers and the long if/else chains that call `getHeader().matches(...)` would also benefit from extraction. Mixing that in would make the change harder to review, and it would risk changing behaviour. For example, `matches` treats the id as a regex, and an equality check would behave differently for unusual ids. A rename keeps every expression the same apart from the identifiers. The new names are `id`, `players`/`player`, `nameText`/`idText`, `regularTypeface`/`boldTypeface`, `day1GameNParticipants`/`day2GameNParticipants`, and `allPlayers`.

Some names must not change. The intent extra keys such as "game_1_participents_day_1" keep their current spelling, including the misspelling, because the sending activity probably uses the same literals; renaming the key would silently return null and break the split. Field names like `tvName`, `tvId` and `playersById` also stay as they are. Each renamed identifier is local to its block, so there should be no clash. One check: `nameText` and `idText` are declared inside anonymous listener classes, so I need to make sure no enclosing field or captured final local already has those names and would be shadowed in a confusing way.

I also have to catch every use within each scope. That means the many `arrayList.get(i)` calls in both day-one and day-two loops, and the split calls that read the participants strings. If I miss one, the compiler will flag it, because the old name no longer resolves. `quick_bold` is declared, but in this section I only see `quick_regular` applied to the header title. I should search the rest of the method for other uses of either typeface before renaming.

No behavioural test is strictly required, since the compiled logic should be identical. A quick check is still worth doing. The screen should open with the same initial player names filled in for both days. Each pair dialog should list the players minus the ones currently selected, and tapping an entry should copy the name and id into the right views. The header title should still render in the regular font. Any existing UI test over this screen should pass unchanged.